The withdraw-screen binding compares variable ids and observable field ids against bare integers such as 5, 0, 3 and 4. It also passes a bare 5 to notifyPropertyChanged. Those numbers only work while they happen to match the project's generated id constants. If a new bindable property is added, the ids can shift, and the binding would then quietly ignore setCenterData calls or field changes. The wanted outcome is that the binding refers to centerData, canApplyCashAmount, cashAccount and the whole-object id by name, so that it keeps working when ids are renumbered.

Right now setVariable accepts only variableId 5 and casts the value to DistributionCenterInfo. The centerData setter raises dirty bit 0x2 and then calls notifyPropertyChanged(5). The two change listeners treat fieldId 0 as "whole object changed". For applyCashAmount, 0 maps to bit 0x1 and 3 maps to 0x4. For centerData, 0 maps to 0x2 and 4 maps to 0x8. The comments describe the same meanings in terms of the numbers. Only the setVariable comment ties a number to a name, 5 to centerData, and no code does. The only protection is that the generated BR class currently assigns those values, and a renumbering would break the bindings without any error.

The sibling bindings for the distribution center and description screens are being moved to com.belromex.BR constants in the same way, so I'll do the same here. I'll use BR.centerData, BR._all, BR.canApplyCashAmount and BR.cashAccount. A local constants block would just copy the numbers again and could drift away from BR. I won't touch the dirty-flag bits or the branch structure. Only the comparison operands and the notifyPropertyChanged argument change, and the comments get reworded to use names instead of numbers. The unknown-id path stays as it is and still returns false. I'll probably check that each BR constant I reference exists with the value the old literal had. This is most important for _all being 0, because the whole-object case relies on it.

To verify, I'd compile, then do a quick check. Setting a value through setVariable with BR.centerData should return true. An arbitrary other id should return false. Firing a property change for BR.cashAccount should raise only bit 0x8, which according to the comment refreshes the account views alone. Firing BR.canApplyCashAmount should update the amount text.